The personal-information screen currently refreshes client info through the shared client-info request after a successful save, and it sends the save itself through the generic save request. Both should use request types specific to this screen, so their responses are handled for this screen rather than by shared handling.

After a successful update, the result handler queues a fresh client-info fetch, tagged "PersonalInformationActivity", so the prefs cache matches the server. It does this with the shared ClientInfoRequest and finishes without waiting. sendSaveRequest sends a PersonalInfoSaveRequest built from buildRequest(2). The finish-information dialog already moves off ClientInfoRequest to its own fetch type. That suggests the shared request is probably being split per screen so each caller gets its own response handling. I follow the same pattern and do not add branching inside a shared request class.

I change only the request class in each call. The tag, the first argument (true for the refresh, false for the save), buildRequest(1) and buildRequest(2), and the listeners stay as they are, and so does the isFromComplete path to immediate payment. The save now uses a class whose "Load" name is unclear for a save, so I still need to check that it posts the update. A test should confirm that a save sends exactly one request, that success queues one refresh, and that the complete-info path still continues to payment.